The login-info holder's fields use an inconsistent mix of names, and callers across the trading login code no longer agree with them. The margin-trading (rzrq) password written when switching accounts should go into the field the binding and login code read, so margin-account switching builds correct requests.

When the account nature is 6, the switch-account manager fills transLoginInfo from one of two sources. With capability four it uses baseAccount's account and getJyPassword(). Without it, it uses an AccountRZRQStepTwo cast, and only when that account, its getAccount() and its getPassword() are all non-null. In both branches the password goes into rzrqPassword. The binding client builds the rzrq bind packet from transLoginInfo.rzrqPwd, and the login client reads pwdJY, pwdTX, yyb and dynamicToken, so the holder is being settled on these shorter names. I write the password to rzrqPwd in both branches and leave the null guard and the cast as they are.

I keep the old name only if some caller still needs it. Holding the value in two fields could let them drift apart. I still need to search the project for any remaining reads of rzrqPassword and the other old names. A test should switch to a nature 6 account in each capability branch and check that rzrqPwd holds the account's password. It should also check that rzrqPwd stays unset when the step-two account has a null password.